When I change a trip's start location in the mileage assistant and pick an address from search, the trip screen still shows the old start. If I save, the new address goes through, but its location type is the one the previous start had. For this trip, which began at the office, that means a library start can be stored with the wrong type. The picked address should appear on the trip screen as soon as search closes, and saving should store that address with its own type.

Right now `sendData` in `SAMSelectStartLocation` handles the "select-start-location" result by setting the start on `mileageRecord` and nothing else. The view is rebuilt when the search screen pops. Because the settings are cached, that rebuild redraws the record without a new request. The pick reaches `sendData` only after the redraw, so the screen keeps drawing the old start. `onSave` takes `recordType` from the last `setupLocation(true)`. That is the run from before the pick, so the new address is saved with the old start's type.

The smallest fix is to call `setupLocation(true)` in `sendData` right after setting the start location. That draws the picked address and sets `recordType` from it, the same way the first draw does. The result bundle also carries a type, and I could have used it. I'd rather keep one place that works out `recordType`, so the bundle's type stays unused. I'll update the comments in `onCreateView`, `onSave` and `sendData`, since all three describe the old order of events.

The test in `AssistantTest` has to cover both symptoms. It types "North Shore Library" into `searchInput` and taps the library result. Then, before saving, it waits for that address to be framed on the trip screen. After the save it checks the mileage list as before. It also reads the backend through `Store.str` and asserts that record MI8401's `StartLocationType` is "other", not the office type it had. That needs the `backend.Store` import. The old comment saying the address only shows after a rebuild has to go as well.